The payload parsing helper uses three separate type-token classes, one per parse site, for the same target type, `PayLoadBean`. That is needless duplication, and the copies can drift apart. All three parse paths should deserialize `PayLoadBean` through one shared type definition, and parsing behaviour should not change.

Inside `ChatPayloadAnalysisHelper` there are three Gson parse calls. `analysisPayload` uses `PayLoadBeanTypeToken1`. The branch that splits off a file name and parses the rest after `subP` uses `PayLoadBeanTypeToken2`. The plain fallback branch uses `PayLoadBeanTypeToken3`. Each of these is a `TypeToken<PayLoadBean>` subclass, and the subclass exists only so Gson keeps the generic type. They differ in name only. I am keeping a named subclass rather than an inline anonymous `object : TypeToken<PayLoadBean>() {}`, because that pattern is already the one in use and it reads cleanly. I am renaming the `Token2` class to `PayLoadBeanTypeToken` and pointing all three sites at it.

The try/catch blocks stay as they are, with the same logging and the same null on failure. The `Token1` and `Token3` classes should probably be deleted, and I still need to search for any other references to them. A test should feed the same valid and malformed payloads through each path and confirm that the bean results and null results are unchanged.